The comment rebuild in the moment detail screen is hard to follow and maintain. It relies on helper calls with unclear names to find the "回复" marker, measure it, join the reply body, post-process the body text and hand the list to the adapter. The rebuild should read plainly and behave as described in its comments. A sender such as "A回复B" should show "A" as the name and "回复B: text" as the body. Clearing the in-flight flag, avoiding duplicate items and refreshing the interaction panel once the list is applied must keep working.

In action 0, the runnable clears the activity's in-flight flag (commentsLoading) and empties comments. It then builds one CommentItem per comment. Each content string is split at its separator into a sender and a text. To find the reply marker inside the sender it calls androidx.activity.o_2.x, and to get the marker's length it calls o_2.F. The body is joined with a_2.f and passed through q5.a_2.f before display. The list goes to commentAdapter.b together with an l_2 callback built with the code 7. None of these names says what it does, which is the real problem here.

The comments already describe the intent, so I'll write it out directly. replyIndex becomes sender.indexOf("回复"), markerLength becomes "回复".length(), and the body is built by plain concatenation of "回复", the trimmed target, ": " and the text. The check stays replyIndex > 0. A sender that starts with the marker, or has none at all, is therefore not split and keeps its trimmed form. Null or empty content still yields two empty strings. The 12-minute time formatting stays unchanged. I'm dropping the q5.a_2.f wrapper and using parts[1] as the body. I still need to confirm that nothing relied on whatever that call added to the text. If some styling turns out to matter, it probably belongs in the adapter rather than here.

For submission I'm switching to a submitList method on the adapter. On the non-empty path the completion callback becomes a method reference to updateInteractionPanel on the activity. The empty path keeps passing a MomentDetailRunnable with action 1, which the comments say also refreshes the panel. I'm renaming the flag to commentsRequested. This means the activity's field, its updateInteractionPanel method and the adapter's submitList all have to exist under those names, and every other reader of the old flag needs updating. I still need to check those.

A test should cover several cases. "张三回复李四" with text "你好" should give the name "张三" and the body "回复李四: 你好". A sender that starts with "回复", or lacks it, should stay unsplit. Running the action twice must not duplicate items. commentsRequested must be false afterwards. The interaction panel must refresh on both the empty and non-empty paths.